The view binding classes and the activities they bind refer to view IDs through `R.ViewIds.*`. The ID lookups for the change-location screen need to use the standard Android resource ID class, `R.id`, so that every binding resolves against the generated resource constants. The same applies to the change-category, crop-diary-detail, search-with-type and group-list screens, and to the `@BindView` annotations in the activity itself. Each field keeps its view type and its error text when a required view is missing. Only the way the IDs are referenced changes.

Today the `ChangeLocationActivity_ViewBinding` constructor looks up seven views with `Utils.findRequiredViewAsType`: BrowseCatRecycler, toolbar, toolbarTitle, Back, selectedLoc, locLinear and locImg. It takes every ID from `R.ViewIds`. The matching `@BindView` annotations in `ChangeLocationActivity` use `R.ViewIds` as well. Android generates view IDs into `R.id`, so I want these references to point there. What `R.ViewIds` is or resolves to is unclear, and I'll check whether anything else still relies on it before I treat it as gone.

The fix is a simple qualifier swap. I keep every ID name exactly as it is (`BrowseCatRecyclerview`, `ChangeLoctoolbar`, `ChangeLoc_toolbar_title`, `ChangeLoc_back`, `selected_loc`, `loc_linear`, `loc_img`), along with the expected classes and the "field '...'" description strings. The comment says the lookup throws if an ID is missing from activity_browse_category. That behaviour doesn't change, but it does mean every one of these names must exist as an `R.id` entry in that layout with the right view type. I'll confirm that rather than assume it. I'm not renaming IDs or restructuring the binding, because that would mean editing the layouts too and would widen the change for no gain.

The same swap goes into the other binding classes and activities: ChangeCategory, CropDiaryDetail, SearchWithType and GroupList, plus any further files that still reference `R.ViewIds`. In CropDiaryDetail both `findRequiredView` and `castView` take the ID, so both calls must change together. A project-wide search for `R.ViewIds` should come back empty when I'm done. As a check, the build should compile and the change-location screen should open without a missing-view exception, with each field bound to its view.